The store class, AngleUnit, has built up a pile of aliases that all do the same read. getAttribute, getValue, getItem, findObject and about a dozen more just forward to getObject. The writes and array reads have the same kind of duplicates. Callers pick whichever name they like, which makes the code hard to search and review. The clip code also still uses the old compound-edit API and old listener and view method names. Narrow AngleUnit to one canonical name per operation and update ShapeList and its neighbours to match, so that the sketch clip code compiles and behaves exactly as before.

Today ShapeList reads slots out of its AngleUnit through getAttribute. This happens in the constructor for slot 113/0, in nextId for 78/2, in getObjectById and findObjectById for 49/id, and in the grouped-insert path for 49/slot. In AngleUnit, getAttribute is a one-line wrapper around getObject, as are getValue, getItem, findObject, getCell, peekAttr and others. So every read ends up in the same place, and renaming the calls to getObject is purely mechanical with no change in behaviour. I am dropping those aliases from AngleUnit. ShapeList is one of the callers that would stop compiling, so it has to move now.

I want a single canonical reader, and I am not keeping one favourite alias because getObject is the method every wrapper already delegates to. Writes are different. setAttribute stays on AngleUnit, so the setAttribute calls in the constructor and nextId can stay as they are. Only the extra read aliases, the redundant setters (setValue, setCell, putAttrRaw) and the remove aliases (releaseObject, remove) go. getSelectedObjects calls getValue(14, 1) on the registry item for 600001. Since that alias goes too, this call becomes getObject. I should check that the registry item type really exposes getObject. It probably is an AngleUnit or shares its API, but I need to confirm that.

At the same time the compound edit type moves from emo.doc.action.CompoundEdit to emo.doc.undo.CompoundEditAction, which has the usual undo-manager vocabulary: addEdit, end and die instead of add, seal and discard. In createBatchEdit, createDetachEdit and the remove path, the structure stays the same: build the compound, append the per-object edits, close it, and return it. In createBatchEdit with apply false, the compound is also killed and null returned. ShapeActions gets the same import swap, and EditActions swaps CompoundAction for CompoundEditAction, so the types line up across the package. Edit stays in emo.doc.action, so the return types of these methods don't change. I need to check that CompoundEditAction is still an Edit. ShapeActions assigns a ViewEdits.ArrangeEdit to a CompoundEditAction, so ArrangeEdit must now extend it. That is a file I still need to look at.

fireChange in ShapeList calls onViewChange on each ShapeListener. The listener interface now names that method onChange, so I call that. The loop order stays the same: it walks the listener array from the end in steps of two, so the most recently added listener is told first. The modified-flag logic after it is untouched. I also need to check that every ShapeListener implementation has been renamed, or those listeners won't compile.

Edge cases are mostly about keeping semantics. In the remove path, when index is -1 the compound is set to null, so end is never called on it. That stays. The grouped insert still compares by identity against the slot contents, and only the accessor name changes. In nextId, a missing counter still starts at 1 and is then written back through setAttribute.

Tests should pin down behaviour, not names. A fresh AngleUnit without slot 113 should get an empty id array stored. nextId should return 1, then 2. A batch edit built with apply false should return null, and with apply true it should undo and redo all items. Detaching several objects should undo as one step. Listeners should be notified in reverse order of registration. getSelectedObjects should still switch on the registry value being 1.